FriendsTest leaves packets queued on the shared client's packet writer once a test finishes. A later test that opens a connection can then send those stale packets, so tests interfere with each other. Each test should leave no queued packets behind.

The setup method in FriendsTest resets client.packetWriter.buffer.position and pendingCount to 0 before each test and clears ChatLog.lines. Nothing runs after a test, though. The writer is probably shared client state, so whatever the last FriendsTest method queued stays in the buffer along with its output. If another test class then gives the writer a connection, the leftovers could go out on it. Resetting only at the start of each test protects FriendsTest itself, not the tests that follow it.

I'll add an @After method, which needs the org.junit.After import. It sets packetWriter.output to null and zeroes buffer.position and pendingCount, so the writer has nothing to send and no stream to send it on. This repeats part of setup, but I'm keeping the reset in setup in case an earlier class left state behind. A good check is to run a FriendsTest method that queues a packet, then confirm that pendingCount is 0 and output is null afterwards.